The public card helper (MoECardHelper) still compiles against older names: the `de` SdkInstance package, the `models` card types, the `listeners` SyncListener alias, the `onResult` bridge on SyncListener, `getCache`, and the single-letter lookups on SdkInstanceManager, Logger and GlobalResources. Those compatibility shims are being removed, and the helper has to build without them. Callers should see the same behaviour as today, including what happens for an unknown appId. The helper's public methods should return the current card model types, and its listeners should be called through `onSyncComplete`.

MoECardHelper is a thin layer. Every public method looks up the SdkInstance for an appId through SdkInstanceManager, returns early when none is found, and otherwise hands off to `b` or to CardRepositoryProvider. Today that lookup goes through `SdkInstanceManager.f`, except in the fetch-cards method, which uses `g` instead. The helper logs with `Logger.f(1)` and posts through `GlobalResources.b()`. It calls `listener.onResult(null)` on a SyncListener and reads the sync cache with `CardRepositoryProvider.getCache`.

Most of these calls only work because of shims. SyncListener has a default `onResult` that forwards to `onSyncComplete`. The `listeners` package has a typealias that points SyncListener at `listener.SyncListener`. CardRepositoryProvider keeps both `getCache` and `getCardCache`. CardController already uses `onSyncComplete` and is moving to `mainThreadHandler`, and it and CardHelperInternal are moving to `getCardCache`. Dropping the shims in those other files breaks this helper unless it moves to the same names. So I am not adding a new layer of aliases. I will switch the helper to the names the rest of the module already uses.

The model imports need care. Each method keeps the value it returns today but under a new type name. `getCardSummary` goes from `CardsResult` to `model.CardSummary`, and the category lookup goes from `CategoryCards` to `CardData`. `getNewCardCount` goes from `CardStats` to `NewCardCount`, and `getUnClickedCardCount` goes from the old `CardSummary` to `UnClickedCardCount`. `CardSummary` does not keep its meaning: it used to be the unclicked-count type and now names the summary result. A quick find-and-replace would swap them, so I'll match each one against the `b` method it wraps. These types presumably already live in the `model` package, and `b` presumably returns them, but that still needs checking. `CardsCallback` already takes `model.CardData`, so the fetch path lines up with that.

The fetch-cards method is the one behavioural risk. It alone resolved through `g`, and I can't tell from the code how `g` differed from `f`. Moving it to `getInstance` like every other method makes the helper consistent. I'll still check whether `g` did anything extra, such as falling back to a default instance, before I treat this as a pure rename.

The unknown-appId paths have to stay exactly as they are.
- The fetch path posts `callback.onResult(null)` through the main-thread handler. `CardsCallback.onResult` is a separate method and stays.
- The card-section-loaded path calls the listener synchronously on the caller's thread, before the method returns.
- The pull-to-refresh path posts, so the null result arrives only after the method has returned.
- `u` drops the listener and never calls it.
- `i` returns an empty list, `p` returns false, and the rest return null or do nothing.

The only difference is that the null now reaches the listener through `onSyncComplete` instead of the removed `onResult`. The private `k` wrapper keeps its `@Throws(JSONException::class)` so Java callers still have to handle the exception.

Tests should cover the unknown-appId contract for each method. For the fetch path and the pull-to-refresh path, the null has to arrive only after a posted main-looper task has run. For the card-section-loaded path, it has to arrive before the call returns. `u` must not call its listener. With a real instance, `l`, `m` and `n` should return the summary, new-count and unclicked-count results in that order. That check catches a `CardSummary` mix-up. Other callers of `SdkInstanceManager.f`/`g`, `getCache`, or the `listeners.SyncListener` alias elsewhere in the project still need a search, since they will stop compiling too. The plugin bridge is moving its SyncListener import from `synclistener` to `listener`.